Touch handling in the ad banner view can't be diagnosed today. Nothing records what each dispatched or self-handled touch event was, where it landed, or what the view returned. I want that logged so that misrouted or swallowed gestures on the banner can be traced. The log text should only be built when it is actually written.

Right now AdBannerView.dispatchTouchEvent has two exits. One branch, when intercepting, dispatches a synthesized cancel to super, recycles it, clears intercepting and returns that result. The other just returns super.dispatchTouchEvent(ev). onTouchEvent clears intercepting on ACTION_UP or ACTION_CANCEL and always returns true. Neither path records anything, so I can't tell what the banner saw or decided. I'll capture the result in the plain path too, so both exits can report the original event together with the returned value. onTouchEvent will report its event with true.

I'll follow the pattern of the existing ui.widget log helpers, such as EventObtainLogMessage and InterceptDownLog. That means small invokable classes, AdBannerTouchDispatcher and AdBannerTouchLogger, which take the event, the view and the result. The new message builders format the action name, the coordinates, and canScroll or downX/downY lazily, so the strings are only assembled when logged. I probably need to check that those properties are reachable from outside the view. In the cancel branch I log the original ev, not the recycled cancel. A test should pin down that return values are unchanged.